The JiBX Solicitante access classes, including the one for the AEAT domicilio fiscal V3 response, cast the return values of the MungeAdapter helpers to a type those helpers already return. The compiler flags these as unnecessary casts. The code still works, but the warnings hide real ones. I want these access classes to compile without redundant-cast warnings, with unmarshalling behaviour unchanged.

In the unmarshal method of JiBX_RespuestaDomicilioFiscalV3Solicitante_access, a null obj leads to a call to JiBX_ConfirmacionPeticionAeatV2MungeAdapter.JiBX_ConfirmacionPeticionAeatV2_newinstance_1_17. After parsePastStartTag, the content is read through JiBX_RespuestaDomicilioFiscalV3_unmarshal_1_102. Both results are cast to es.daltatra.bean.common.Solicitante. Those helpers are typed to return Solicitante; the V2 domicilio fiscal accessor already assigns the newinstance result without a cast. So the casts do nothing at runtime and only produce warnings.

I'll drop the outer casts on the helper results. The casts on arguments stay where obj is still an Object, such as the cast of obj passed into newinstance and the else-branch cast. The same cleanup goes across the sibling accessors. There it covers argument casts on variables that are already typed Solicitante, and the casts on the newinstance helpers that return DatosGenericos, Transmisiones, Atributos, Transmision, Emisor and TransmisionDatos. If one of those helpers turns out to return a wider type, the build fails, so a clean compile is the check. A test should confirm that unmarshalling into null and into an existing Solicitante both still return a filled instance and consume through the end tag.